The fragments under the unified home activity, including the home menu and role selection screens, get their Context through v0(), a helper whose name says nothing. It is unclear what it returns or whether it can be null. Context access should use the standard fragment accessor so readers can see what happens when the fragment is detached.

In setupRecycler, the empty view is inflated with LayoutInflater.from(v0()) against the RecyclerView's parent without attaching it. A few lines later the grid layout manager is built with getContext(). So one method reaches the Context in two different ways, and I can't tell from the name v0() what contract it carries. RoleSelectFragment has the same pattern: it passes v0() to UnifiedPasswordResetActivity.start. I'm replacing v0() with requireContext() in both places. It returns the host Context and throws an IllegalStateException if the fragment isn't attached, which makes the failure mode explicit.

I'm not using getContext() for the inflater. That would hand a possibly-null value to LayoutInflater.from and fail less clearly. Other callers of v0() in these fragments still need a check, and I should decide whether the helper stays at all. The detached case deserves the most thought. setupRecycler probably runs during view creation, so the fragment is attached there. The dialog button callback, though, could run after detach. A test should confirm that the empty view and the password reset launch still work while the fragment is attached.